The rank screen test currently builds its own throwaway users, with made-up beat counts and a paid amount, so it never checks the leaderboard against the data a real server holds. The test should instead sign in as an existing user and confirm that the top-three slots, the remaining list, and the giving tab show the seeded users from the server's data, just as a live server would return them.

Right now tapRankShowsTopThreeAndGivingTab signs in four synthetic users, rank1 through rank4. It gives each a beatTimes of 90000000 plus its index and sets rank2's paid to 188.8, then expects "微信用户rank4" in first place, rank2 in third, rank1 at the top of the remaining list, and rank2 at the top of the list once ll_give_num is clicked. That proves the sorting on data the test fabricates. It says nothing about whether the fake server serves its seeded users, the ones in server.json, the way a live server holds them. I am switching the test to sign in as "suiyuan" and read the seeded leaderboard. The other files involved probably have to change so that the fake server loads server.json's users. That needs a check.

The assertions now depend on the seed data. "静心居士" is first with 1280000, "木鱼小僧" is third, and "随缘" heads the remaining list, which suggests the signed-in user sits just below the podium. After the giving tab is tapped, "禅意人生" should head the list. These values must match server.json exactly, so any later edit to the seed file will break the test on purpose. The waitFor guards on tv_first_name and on the RecyclerView child count stay in place, because loading is still asynchronous.